The view model behind the subscription invoices list screen is a class with the unclear one-letter name `s`. It should carry a descriptive name everywhere it is referenced, so readers and the dependency wiring can tell what it is at a glance.

Right now the subscription invoices view model is the class `s` in the `com.microsoft.clarity.di` package. The DI module registers it with `viewModel { ... s(get()) }`, and SubscriptionInvoicesListFragment imports it and obtains it through `by viewModel<s>()`. In this file, the alias SubscriptionListViewModel points at `di.s`, and its doc comment names it that way too. The only problem is the name. The behaviour is fine, but nobody can tell what `s` is without opening it.

I'm renaming the class to SubscriptionInvoicesViewModel. Adding yet another alias would just pile up more indirection. With the rename, the alias here has to retarget to the new name and its comment needs updating. The Koin registration and the fragment's import and `viewModel<>` type parameter also change. Koin resolves by type, so the fragment and the module have to agree. A quick test that the fragment resolves its view model from the module would catch any mismatch. I still need to search for any other references to `di.s`, since one-letter names are easy to miss.